When an app-json link carries a page or function id that the router does not recognise, the app still launches a screen, leaving the user on an empty or wrong page. Unrecognised routes should instead be reported as not handled, so that no activity opens and callers can fall back or ignore the link.

Several routing methods in AppJsonRouter share one shape. They build an intent, switch on an id taken from the appjson to set the target and extras, then after the switch put EXTRA_PTAG and call context.startActivity. The default branch only breaks, so an unknown id falls through to startActivity with an intent that was never given a real target or extras. The methods already return booleans, and at least one case returns true early after opening Udesk chat. Returning false from each default therefore matches the existing contract. It skips startActivity and tells the caller the link was not handled. I prefer this to guarding the shared startActivity with a "was set" flag, because the early return keeps each switch self-contained.

Callers probably branch on the boolean, so I still need to check how they treat false. They should not now show an error where they did not before, and a fallback such as a web view should not now trigger in a new way. A test should feed each method an unknown id and check that it returns false and starts no activity, and that known ids still launch with EXTRA_PTAG set.